Clean up the perceptual-hash code in the similar-image grouper so it reads honestly. The low-half accumulator is named `hash16Str` even though it is a `long` holding the low 32 bits, and `computeHash` carries a pointless zero-initialised variable and a temporary. Misleading names make the hashing harder to review. Computed hashes must not change.

`computeHash` declares `overallValue` as 0, then overwrites it with `averageValue(pixels)`, stores the result of `hashFromGrid` in `hash` and returns it. The early initialisation and the temporary add nothing. In `hashFromGrid`, the 64 grid cells fill two accumulators. For `i < 32`, bits go into `hash16Str`. Otherwise they go into `highBits`, and the result is `(highBits << 32) + hash16Str`. The name `hash16Str` suggests a hex string, but it is simply the low word. Renaming it `lowBits` pairs it with the existing `highBits` and makes the final combination self-explanatory.

This is purely a readability pass, so I keep every expression, loop bound and shift exactly as it is. Only identifiers change and the redundant locals collapse. The arithmetic in the high-bits branch deserves its own separate look rather than being mixed into a rename. The same cleanup runs through related helpers in other files: clearer local names and SDK constants in place of magic numbers. A test should fix a few sample bitmaps and assert that `computeHash` returns identical values before and after, so grouping results stay stable.